The lottery wheel lands one cell past the prize it should stop on, so the highlighted cell does not match the result. Also, when the draw ends, the win callback always receives null instead of the prize that was won. Callers cannot show or record the result. The spin should stop on the correct cell and report that prize.

The spin animates an int from mStartLuckPosition to mRepeatCount * 8 + prizeSubscript[scale] over durationTime. Per the existing comment, scale 8 runs from 0 to 96 + 5 = 101. The update listener probably advances the highlight one step per animated value, so the first value already counts as a step and the run ends one cell too far. The simplest fix is to subtract one from the end value. That makes scale 8 end at 100, and I'll update the comment to say why. The other option is to shift mStartLuckPosition or change the listener's step logic, but those touch state used elsewhere and are riskier. The end-of-animation path already sets mCurrentPosition = scale, and that stays the same.

In that same path, onWinPrizeItem is called with null. I'll pass serverPrize.get(scale) instead. That assumes serverPrize has an entry at index scale, which still needs a check. A test should confirm the final highlighted cell equals the prize for several scales, and that the listener gets that same prize object.